Today `getCharacterStreamReader` in BaseData hands back null when the value is SQL NULL. Callers that want a character stream must then check for null before using it. It should always return a reader with a character count, giving an empty one for NULL.

Right now `getCharacterStreamReader` returns the value itself if it is already a BaseCharacterStreamWrapper. It wraps a Clob's character stream together with its length. Anything else goes through `getString(maxLength, e)`, and that result is wrapped in a StringReader, except that a null string makes the method return null. Any caller that passes the result on, probably the newer result-set and statement code, has to special-case null. I would rather the method keep its promise of always giving a wrapper whose length() counts characters. Turning a null string into "" before wrapping does that with a length of zero.

The earlier branches stay as they are: an existing wrapper comes back unchanged and a Clob still becomes a wrapper. I also update the javadoc to say NULL gives an empty stream. Callers that relied on null probably need a look, especially where wasNull must still report true. A test should read a NULL column as a character stream and check for an empty, non-null reader with length zero.